The redesigned booking screen has no way to talk to the backend for its core flow. It cannot load a space with its timeline for a given day, fetch a single booking for editing or repeating, create a new booking, or move an existing one. Without these, users cannot book or rebook spaces and desks from the new screen. The app needs that backend access so the screen can work end to end.

Right now the bookings Retrofit interface covers listing, ending and attendance actions, for example cancelAttendance on the bookings/{id}/attendance path. It has no call that returns a space with its day, no fetch of a single booking, and no create or update. The network layer keeps a BookingSpaceMapper marked unused because nothing yet hands it a space. I add getSpace on spaces/{space_id} with optional from and to query strings in ISO 8601, so a caller with no dates still gets the backend's default. I add getBooking on bookings/{id}. I add a POST to bookings and a PATCH to bookings/{id}, both taking one request body.

I use a single request type for create and update instead of two, because the fields are the same: space, desk ids (empty for a whole space), period and signed agreements. The network layer can then pick POST or PATCH from whether a booking id is given. That layer also converts Dates to ISO strings and maps the responses, which lets the mapper lose its unused suppression. The agreements API gains a per-space call at the same time. Tests should check that from and to are left out when null, and that an id leads to PATCH while no id leads to POST.